Tapping a contact's photo in the dialer's smart search results is supposed to open that contact's quick contact, but nothing reliable happens. The dialer is embedded in the tab host, and the badge's own launch may not go through from there. The same photo-to-quick-contact path in the contacts list and favourites should work too. Users expect a tap on the picture to bring up the quick contact card for exactly the contact they tapped.

Right now SearchContactsAdapter builds a lookup URI from the lookup key and contact id, hands it to the QuickContactBadge through assignContactUri, and its click handler calls the badge's own onClick. That leaves the start of the quick contact to the badge. From an activity nested in the tab host, that start may not be made. So the tap looks dead even though the URI is correct. Rather than rely on the badge, I store the same URI on the view as a tag keyed by R.id.quickContact. In the click handler I build the intent with QuickContact.composeQuickContactsIntent, in MODE_LARGE, and start it from mList.getActivity(). The existing step that clears the dialer flag before opening stays where it is. ContactsListActivity gets the same treatment for its list photos, and context-menu edit is also started by the activity itself.

In this test class I need to pin down the behaviour for smart search. I capture the contact id of the inserted "Anna Berg" via ContactsListActivityTest.contactId. After the keypad search shows her, I click the quickContact view of the first row. Then I assert that the next started activity has ACTION_QUICK_CONTACT and that the id parsed from its data URI equals Anna's. That checks both that an activity is started and that it targets the right contact. This needs imports for ContentUris and QuickContact.